The banner ad listener no longer matches the shared ad callback interface and error-reporting helper that the interstitial, rewarded and banner ad classes now use. After a banner loads or fails to load, the pending load countdown is not stopped. The banner listener should follow the same conventions as the other ad types, so the module builds and banner events reach callers the same way.

Today the banner listener handles both onAdLoaded and onAdLoadFailed by setting controller.loaded and then calling controller.updateVisibility(). It never cancels the load countdown, while the interstitial and rewarded listeners call cancelCountdown() as soon as a load resolves. So a countdown started for a banner load probably keeps running after the result arrives and could later act on a banner that has already loaded or failed. I'll call controller.cancelCountdown() in both places, in the same spot where updateVisibility() was called. The state changes, the 0f duration passed to onLoaded, the showBanner() retry after a failure and the lastLoadTime stamp all stay as they are.

The rest is keeping this listener in line with the interface and helper changes made around it. AdUtils.reportError no longer takes the trailing ad-type number, and the other callers already pass only the callback, code and message. onAdScreenPresented moves to onLoad and the collapse handler moves to onClosed(false, …), which is what BannerAd uses when it tears down. It is unclear why the screen-presented event maps to onLoad, but onLoad is the method the interface now offers for it. Tests should check three things. After a load succeeds, the countdown is cancelled, the state is LOADED and onLoaded receives 0f. After a failure with a null error, reportError gets null for both code and message. After a collapse, onClosed is called with false.